When the department people list request fails, for example because of a network problem, the "数据加载中..." loading dialog stays on screen forever and the user gets no feedback. A failed load should tell the user the network failed and ask them to retry. It should also stop showing the loading indicator.

In initData, a CustomProgressDialog is shown before posting the getChildDepartmentPeopleList request through x.http(). The comment there says the dialog is dismissed only on the onSuccess paths. onError is completely empty, so any failed request leaves the dialog up and says nothing. That is the whole problem: the error path never closes the dialog and never informs the user.

In onError I show TheUtils.ToastShort with "网络异常请重试" and then dismiss customProgressDialog behind a null check, which matches how the field is handled elsewhere. The other callbacks still leave the dialog open. I'm keeping this change to the error path, and onCancelled probably deserves a look later. The comment above the request has to be updated to say the dialog is now dismissed on onSuccess and onError. A test should force the request to fail and check that the toast appears and the dialog is no longer showing.